When the base-data sync stores the lgbxxb records locally, each record's bank account name (yhzhmc) goes into the wrong field. The local record's account-name field stays empty and another field gets the account name. Each value should land in its matching field so screens that read the stored data show correct information.

In BaseDataService, the loop over data.result.lgbxxb copies each server field onto db_lgb through matching setters: khhdm to setKhhdm, khhmc to setKhhmc, yhzh to setYhzh, and so on. The one exception is yhzhmc, which goes to setYhqymc. Judging by the names, that is probably a different field, something like a company name. So the stored account name is never written, and the other column ends up holding the account name. This looks like a typo on a name that differs by only a few letters.

The fix is to call setYhzhmc so the pattern holds throughout the loop. I still need to check that the entity class has setYhzhmc. I also need to check whether yhqymc has its own source field in lgbxxb that should be mapped separately. A test should sync a record with distinct values and assert that the stored yhzhmc matches the input and that yhqymc does not hold the account name.